Analysing an import file leaves it held open. After a CSV or XLSX file is scanned during import analysis, its underlying handle stays open until garbage collection. On some platforms this keeps the file locked, so it cannot be deleted or replaced. It also leaks resources when imports are repeated. The import analysis should read the file and then release it completely, and it must never alter the source file.

Today the CSV branch builds a CSVReader and calls readAll() directly on it, so the reader and the stream under it are never closed. The xlsx branch calls XSSFWorkbook(importFile), which opens an OPCPackage over the File in read-write mode. The workbook is then iterated sheet by sheet and never closed. That leaves the zip package open. If close() is ever called on a workbook opened read-write, POI may try to write changes back to the source. So simply adding close() to the existing constructor is not enough for an analysis step that should only read.

For CSV I wrap the built reader in use { it.readAll() }, so it closes after reading. For xlsx I open the package explicitly with OPCPackage.open(importFile, PackageAccess.READ) and hand it to XSSFWorkbook. I then run the existing sheet iteration inside workbook.use. Closing then releases the file without any attempt to save. Keeping the iteration body unchanged inside the block means parsedSheets is filled exactly as before. The xls branch goes through jxl Workbook and may also need a look for closing, but I leave it alone here. A test should import an xlsx and a CSV file and check that the parsed sheets are the same as before. It should also check that the source file's bytes and modification time are unchanged afterwards, and that the file can be deleted right after analysis.